The helper that works out how much to rotate a captured or picked photo, so it shows upright, is named getSamsungPhotoBitmap. That name suggests it only concerns Samsung devices and that it returns a bitmap. In fact it returns a rotation angle used for photos on any device. Rename it to getPhotoRotation in every activity that has its own copy.

In EditMyProfile, the private method getSamsungPhotoBitmap(String fpath) sets up a rotationAngle and returns an int. Both upload paths pass it to matrix.postRotate, and only when path is not empty; otherwise they rotate by 0. The same private helper, under the same name, exists in MyProfile2 and FeedCommentOrLike, and there it also feeds postRotate. The name misleads in two ways. The result is an angle, not a bitmap, and nothing at these call sites makes it Samsung-specific. Anyone reading the call sites could think non-Samsung photos are handled somewhere else.

I'm renaming it to getPhotoRotation in all three classes instead of pulling out one shared utility. The three bodies are not identical (FeedCommentOrLike uses an orientation variable, for one), so merging them would change behaviour and belongs in a separate change. This one is a pure rename. The method body, the empty-path guard and the postRotate/createBitmap calls stay as they are. Because each copy is private, only the call sites in its own class need updating. I still need to search the project for any remaining getSamsungPhotoBitmap references, including the second call site in each file. The code compiling is the main check. A behavioural test, if I add one, should confirm that a photo with EXIF rotation still comes out upright.